The sign-up and registration request builders in the identity layer no longer line up with the auth interfaces and the UserProfile model. They extend the Companion objects of ProfileResponse and ProfileUpdate, and the registration builder passes the consumer id, SMS code and home store under names the profile model does not appear to use. Registration should build again and carry all three values through to the service, home store included.

Right now createSignUpRequest and createRegistrationRequest are extensions on ProfileResponse.Companion and ProfileUpdate.Companion. The sibling builders in the identity data package (createStatusMessage, createStatus, createEmailRequest, createProfileUpdate) are moving to the named factory objects, such as ProfileUpdate.ProfileUpdateFactory, so these two should follow. Call sites probably use the ProfileResponse.createSignUpRequest form, which should still resolve if each factory is the interface's companion, but I still need to check that. The registration builder is also out of step with UserProfile. It passes consumerId as accountNo, smsCode as smsVerificationCode and homeStore as homeStoreNo, and its comment explains those renames. UserProfile declares smsCode, and ProfileUpdate is gaining homeStore, so the parameter names should now match the properties one to one. That lets me pass each value straight through and cut the comment down to the one point that still holds: unlike sign-up, the password may be null.

I won't add aliases or adapter properties to keep the old names alive, because matching the model is simpler and stops the names drifting apart again. I still need to confirm that UserProfile actually has consumerId and homeStore properties. The registration test should pin down that a new email registers with status code 0 and that homeStore "42" reaches the stored profile. It should also check that a taken email returns 102 with the service message, and that a weak password leaves no user behind.